The referral voucher list has two display problems with expiry dates. When a voucher's expiry timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" form, date conversion fails and the list can break instead of showing the raw value. When a recycled row shows a voucher with an empty expiry, it keeps the previous voucher's date. Each row should show only its own expiry, either formatted or as received.

In ReferralAdapter, customConvertDate parses the input with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). If parsing throws, the catch only prints the stack trace, resultDate stays null, and the method still calls outputFormat.format(resultDate). Formatting a null date probably throws, so one badly formed expiry can crash the bind. The simplest fix is to return the input unchanged from the catch, which also matches what the UI should show. A placeholder string or an empty result would hide data the backend did send. I'm updating the Javadoc to say this.

The second problem is in onBindViewHolder. tvExpiredAt is set only when getExpiredAt() is non-empty. RecyclerView reuses holders, so a row with an empty expiry keeps whatever text the earlier voucher left there. Adding an else branch that sets the text to an empty string fixes that, and the comment should describe this. The null assumption on getExpiredAt() stays as it is.

ReferralCodeAdapterListview and Dompet_Adapter have the same parse-then-format shape, so their customConvertDate gets the same early return and a doc line saying the value is returned as it came. Tests should check three things: a valid timestamp still formats as "dd MMM yyyy HH:mm", a malformed string such as a date-only value comes back unchanged without throwing, and binding an empty-expiry voucher into a holder that previously showed a date leaves tvExpiredAt empty.